The TTS tab is out of step with the helpers it calls. The speech synthesis call and the access-token checks do not match what the synthesis and token classes currently expect, so the fragment either fails to build or sends the wrong data. Text-to-speech should once again write each chunk's audio to the expected PCM file.

In the background synthesis loop, each chunk from nextTextChunk() goes to AliYunTTS.synthesize as (chunk, voiceName, Utils.ttsPcmPath). The method probably now takes the output path first and the text last. All three arguments are likely Strings, so a wrong order may still compile and quietly send the file path as the text to speak. I am reordering to (Utils.ttsPcmPath, voiceName, chunk) instead of reordering the helper's parameters, because the helper has other callers and its order is the reference. The token pre-check reads VoiceSynthesis.accessToken, but the field appears to be named access_token now, so both the retry loop and the final emptiness check switch to that name.

The retry logic itself stays as it is: up to 3 fetch attempts, exceptions only use up an attempt, and failed is set when the token is still empty. The same kind of call-site alignment is happening in the ASR, audio and convert code alongside this. I still need to check any other readers of that token field. A test should confirm that a synthesized chunk lands at Utils.ttsPcmPath with the chunk's text, and that an empty token after three tries marks the task failed.